The deprecated signature type picker screen does not build. The fragment calls methods and passes named arguments that do not exist on the types it uses. It relies on view model fields that are private and untyped, and it matches its states and events by bare names rather than their singleton instances. The screen should compile and behave as intended: the type option opens the online signature page, upload hands the choice back to the signature editor, draw starts the drawing screen, back navigates up, and returning after a type selection shows the clear layout. Existing callers still route through this screen, so it has to work.

Today SignatureTypePickerFragment reads like the right flow, but almost none of its calls resolve. It posts values with `i(...)` on stateLiveData and typeLiveData, and it navigates back with `.r()` on the nav controller. It passes `delay = 500` to setOnSafeClickWithDelay, `link =` to openCustomTab, and `requestKey`/`resultKey` to setFragmentResultKeys. It imports `g.f_2`, which is unclear and does not point at anything usable. It also refers to Event and ViewState cases such as `Event.Typed` and `ViewState.ClearType` as bare names. Those types expose their cases through an `instance` singleton, so the bare names are neither valid values to post nor valid `when` branches.

The view model is part of the problem too. In SignatureTypePickerViewModel, stateLiveData is an `O_2<Any>`, typeLiveData is a private `SingleLiveEvent<Any?>`, and analytics is private. The fragment logs "business_addSignature_clicked" through viewModel.analytics and posts straight into typeLiveData, so it cannot reach either one, and the `Any` typing gives handleEvent and handleViewState nothing to match against. I'll make analytics and typeLiveData public. I'll type stateLiveData as SignatureTypeAction and typeLiveData as SignatureTypeState?, so the handlers receive the right types.

Inside the fragment I'll keep the existing Event and ViewState vocabulary by importing the real types under those names. Event becomes SignatureTypeState, to match typeLiveData and handleEvent. ViewState becomes SignatureTypeAction, to match stateLiveData and handleViewState. The pairing looks swapped next to the class names, and that is unclear, but the data flow is what matters. Renaming every use site would only add churn on a deprecated screen.

The rest follows the real signatures. Posting uses `setValue(X.instance)` and the `when` branches match `X.instance`. The debounce parameter is `intervalMs = 500`, keeping the 500 ms interval the comments describe. openCustomTab takes `url`. setFragmentResultKeys takes `key` and `receiverKey` with the same "SignatureEditor.SIGNATURE_CHOOSE_FROM_LIBRARY_ACTION" and "SignatureEditor.KEY" strings. Back calls `navigateUp()`. The `f_2` alias should name ActivityResultContracts.StartActivityForResult, which is presumably what signatureLauncher is registered with. Its callback is an ActivityResultHandler that sends a saved drawing back under "SignatureEditor.SIGNATURE_DRAW_ACTION" and ignores a cancel or a missing "signature" extra. The analytics property values and an inject entry for this fragment in the fragment component are needed alongside, and SignatureActivity's own references still need a look so the draw path holds end to end.

The behaviour to keep is what the comments describe. A null event or view state returns early and changes nothing. Choosing the type option sets selectionMade before posting, so the next onResume posts ClearType. Upload skips its analytics log once selectionMade is true, so one signature flow counts once. Upload does not open a picker; it only sets the fragment result keys. Draw returns its result through the launcher callback, not through handleEvent.

A test should check four things. Each of the three options posts the matching `instance` to typeLiveData with the right analytics properties. onResume with selectionMade posts ClearType and leaves the state alone otherwise. SelectType shows the type and draw options while ClearType hides them and shows the message. The Cleared path sets exactly the library action and editor key strings.